The real-name authentication payment screen tells users "支付成功！" and moves them on to the next step whenever the quick-payment SDK returns RESULT_OK with data, even when that result carries an error code such as insufficient balance. A failed payment therefore looks successful. Only an error code of 0 should count as success. Any other code should show the failure text with its code and reason, and keep the user on the page. The no-payment-password warning also never appears. A failed Alipay start fails silently. Users need accurate feedback before they are sent on to audit.

In onActivityResult, the RESULT_OK case shows "支付成功！" and calls tiaozhuan() as soon as data is non-null. Only after that does it read errCode and the error message and build errString. So the success toast and the navigation happen before the code is checked, and the failure text is assembled but never shown. A result of RESULT_OK with error code 9002 and reason "余额不足" still ends up at the next screen. The fix is to move the success toast and tiaozhuan() to after the error-code check. The existing failure branch, which probably runs when the code is not 0, then shows errString as a toast. Its else branch gets the success toast and the jump. I prefer reordering to adding a separate early check, because the failure branch already builds exactly the message the user needs.

Two smaller faults sit in the same method and near it. The payment-password guard for paytags 5 and 2 uses &&, requiring getNoPayPwd() to equal "1" and be empty at the same time. That can never hold, so the "没有设置支付密码，请设置" toast never shows and dialog() always opens. It should be ||. Also, super.onActivityResult receives resultCode where requestCode belongs, and that needs correcting.

The Alipay launch swallows every exception in an empty catch, so nothing happens on screen when it fails. I'll show "使用支付宝充值失败!" there. That does not change the existing flow when Alipay succeeds.

The activity test should pin down the result handling. It sends RESULT_OK with error code 9002 and message "余额不足". It then asserts the latest toast is "充值失败!\n错误码:9002\n错误原因:余额不足" and that no activity was started. Next it sends RESULT_OK with error code 0, expects "支付成功！", and checks that Pending_AuditActivity opens. The existing 9001 case should still pass unchanged. The extra keys the test uses need to match the keys the handler reads, and I still need to confirm that in the test.